The in-app web page keeps loading any site a link points to, with the app's JavaScript bridge still attached. Links to other sites should open in the phone's browser. The app's own pages and the WeChat payment page should keep loading in place.

Today WebFragment's shouldOverrideUrlLoading only intercepts a few special cases, such as the Weibo download fallback. Every other URL falls through and loads inside the same WebView. That WebView carries the bridge and probably the session, so a third-party page gets both. WebViewActivity needs the same rule, and it also needs its onPageStarted injection skipped for foreign pages. I am keeping the two in step. Matching on a hard-coded domain list would go stale. Instead I compare the link's host with the hosts of WEB_URL and PHP_API_URL in a small AppConfig.isOwnPage helper that both screens share.

The WeChat pay page (wx.tenpay.com) has to stay in the WebView, or the payment flow breaks. I place the new check after the existing special-case branches so they still win. A URL that Uri.parse gives no host for counts as foreign and goes to ACTION_VIEW. I still need to check which schemes reach this point and what the surrounding catch returns if no browser resolves the intent. A test should pin down two things: a foreign link returns true and starts an ACTION_VIEW intent, and an own page such as H5_POINT_MALL returns false.